Our shared Compose components take differently named parameters at each call site. The back toolbar's back callback alone goes by navigateBack, onBackClicked and upNavigationHandler, and its title is sometimes text. The retry, dialog and bottom-sheet callbacks drift the same way. Call sites should use one consistent, descriptive set of parameter names, so screens read alike and stop breaking whenever a component is touched.

In this map screen, BackToolbar is called with text = state.screenTitle and navigateBack = state.onCloseClicked. GenericErrorLoadScreen takes onRetry = state.onTryAgainClicked. Other screens call the same toolbar with onBackClicked or upNavigationHandler, and the wishlist details screen passes a bare positional 0 for elevation. The components are being moved to one naming scheme: title and onBack for the toolbar, and onRetryClicked for the error screen. So every caller has to follow, or the module stops compiling.

Only named arguments change here. The padding modifier and the comment about sitting under the toolbar stay as they are. The same sweep covers the deeplink error screen, both wishlist screens, the trip summary sheet and toolbar, and the pets bottom sheet. I still need to check the callers in the files I haven't opened. I'm using named arguments throughout rather than positional ones, so a later reordering can't silently swap callbacks. The real test is that the build compiles. A UI test could also confirm that tapping back on the map screen calls onCloseClicked and that retry calls onTryAgainClicked.